The storage layer has misspelled names: the encryption method in the storage interface is spelled "encry", a local holding a client id is "cliendId", and the prior-login lookup is "getpriorLoginInfo". These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In ClientIdStorage, the read path decrypts the stored blob into a local named cliendId and returns it as a String, or null if decryption gives null. The save path clears the table and inserts the clientId bytes passed through encry. That method is declared in IDBStorage and implemented in BaseDBStorage, where it calls Crypto.encrypt with the Crypto.getUDID key. It sits next to decrypt, so the short name stands out as a typo.

I'll rename the interface method and its BaseDBStorage override to encrypt. Then I'll update every caller I know of: ClientIdStorage, DeviceInfoStorage, AccountLoginDB and AccountDeletedDB. The KDoc comments that mention encry need the same fix. I'll also fix cliendId and AccountLoginDB's getpriorLoginInfo, which Repository calls. Other subclasses or callers probably exist, so I still need to search the project for any leftover uses. Behaviour must stay identical, so encryption keeps the same key and stored data still decrypts. Existing round-trip tests should pass unchanged.